Logging calls in MemberIndexActivity and many other screens use short, unclear names such as com.orhanobut.logger.b.b and b.c. These are hard to read and tie the code to an odd class name. Logging should go through the logger's readable public API, at the same levels as before.

In MemberIndexActivity, two places log through com.orhanobut.logger.b.b. The first logs the request params and the raw response inside the MEMBER_INFO_URL callback, before the request_success check. The second logs how many seconds the screen stayed open before the exposure event is tracked. The name b.b does not say which level it logs at. Other screens use the same pattern, and b.c appears next to submit-order logging. So I map b.b to Logger.d and b.c to Logger.e, which keeps each call at its current level and doesn't change what gets logged. The arguments stay exactly as they are.

I keep the fully qualified form here instead of adding an import, because that is how the file already calls the logger. Other files need the same treatment. One of them imports com.orhanobut.logger.b directly, so its import changes along with the call. I still need to grep the rest of the project for any leftover b.b or b.c calls. A test can't easily check log output, but a clean compile against the logger library confirms Logger.d and Logger.e resolve and that no reference to the old class remains.